The file-chooser listener for the configuration panels compares its action commands and looks up its target panels using hand-typed strings. The Remessa and Retorno save handlers do the same with their own copies of those strings. If a key is renamed in one place and not the others, a chosen directory silently goes nowhere or the lookup fails. I want every place that handles these path fields, the panel lookups and the cancel check to share a single definition of each name, so they cannot drift apart. Behaviour for users should stay exactly as it is now.

Today `WEBTAFileEvent.actionPerformed` returns early when there is no selected file or when the event's action command is the literal "CancelSelection". Otherwise it compares the current command, case-insensitively, against six literal keys. Four of them ("path.arquivos.transmissao", "path.arquivos.transmitidos", "path.arquivos.erros.log", "path.arquivos.ger.log") cause a lookup of "panelConfigRemessa" in `panelsInterfaceIns`. The other two ("path.arquivos.recebidos", "path.geracaoLog.retorno") cause a lookup of "panelConfigRetorno". In each case the selected file's path is pushed into the panel through `setValue`. A missing panel throws a NullPointerException, and an unknown key does nothing.

The same key strings also appear in `PanelConfigRemessaEvent` and `PanelConfigRetornoEvent`, where they are passed to `panelForm.getValue`. The panel-map keys are probably repeated wherever the panels are registered. None of these copies are checked against each other. A typo or rename in one file goes unnoticed until a user picks a directory and nothing happens, or the lookup returns null. That is the real problem: the key belongs to the panel that defines the field, and the listeners should refer to it rather than restate it.

I'll have the panel classes own the names: `PanelConfigRemessa.PANEL_ID` with the four `PATH_CONFIG_ARQUIVOS_*` keys, and `PanelConfigRetorno.PANEL_ID` with `PATH_ARQUIVOS_RECEBIDOS` and `PATH_GERACAO_LOG_PROCESSAMENTO`. The listeners import those panels. One alternative is a shared constants class in the event package, but that would separate each key from the form that builds the field, and the form is what actually has to agree with it. An enum-based dispatch would also be possible, but it would reshape the if/else chain for no behavioural gain. For the cancel check, Swing already provides `JFileChooser.CANCEL_SELECTION`, so I'll use that instead of retyping its value.

The main risk is value drift while moving the strings. Each constant must hold exactly the string it replaces, including the odd one, "path.geracaoLog.retorno", which gets a name that does not echo its text. Otherwise `getValue`/`setValue` on the panels, and whatever builds their fields, will stop matching. I also need to check that the code putting panels into `panelsInterfaceIns` uses the same `PANEL_ID` values rather than its own literals. If it doesn't, the lookup breaks. The `equalsIgnoreCase` matching, the early return, the panel chosen for each key and the null-panel behaviour all stay as they are. The cancel comparison still uses `==`, which I'm leaving untouched here, though it probably deserves its own look.

The save handlers need the matching update. `PanelConfigRemessaEvent` and `PanelConfigRetornoEvent` should read their fields through the same constants. While there, I'll rename `arquivo1`..`arquivo4` to names that mirror the setters they feed, such as `caminhoArqTransmissao` and `caminhoLogRecepcao`. The Retorno handler also removes "ARQUIVO_RETORNO" and "LOG_RETORNO" from `listaErros` by literal, so those should go through constants on `WEBTAAppConfiguracaoMonitoracao`. Those constants need to exist there with the same values.

A test should fire an approve event for each of the six keys and assert that the right panel, and only that panel, receives the selected path. It should also check that a cancel event or a null selection leaves both panels untouched, and that an unrecognised command changes nothing. A simple assertion that each constant equals its former literal would also catch silent drift in the future.